The staff invite message in RegisterStaffActivity does not come out as intended. A template variable runs straight into Korean text, so Kotlin reads the Korean as part of the name. The message should read the base steps, then "프로필 ID …" or "닉네임 …", then the closing instruction.

The invite text is built in stages. First come the numbered steps, ending with " 4. 사업장 ". Then one label is added: the store profile ID if `storeProfileId` is set, otherwise the nickname if `nickId` is set. Last comes "검색 창 입력" and step 5. The two middle appends write `$mInviteMessage` with Hangul right after it. Kotlin identifiers may contain Unicode letters, so the compiler probably parses `mInviteMessage프로필` and `mInviteMessage닉네임` as whole names. Neither exists, so each is an unresolved reference rather than the concatenation that was meant.

The fix is to brace the name as `${mInviteMessage}` so the name ends where it should. Inserting a space would also end the name, but it would change the text. The final append already has a space after the name, so it is fine as it is. Other code that puts `$name` directly before Korean text probably needs the same look.

A test should check the exact message in all three cases: the profile ID branch, the nickname branch, and neither set.